The wallet landing list adapter is being moved to an item-adding call named `addItem`, and the landing code that fills it still calls `add`. Category headers and the uncategorized cards that follow them should keep appearing in the same order. Until the callers are updated, the landing does not build.

In `CategoriesLoadedCallback`, each category becomes a header item, and the header goes into `viewModel.landingItemsListAdapter` through `add`. When a category should expand, the header is flagged as expanding before its items are requested. For the uncategorized group, every card is then wrapped in `CardViewModels.CardItemViewModel`, with its index inside that group, and appended directly after the header. The adapter is now the `DigitalWalletAdapter` that `LandingViewModel` holds, and its item-adding call is `addItem`. The fragment and `LandingLoadObserver` are switching their action-row inserts to that same name.

The fix is to rename both call sites here and nothing more. The insertion order has to stay exactly as it is: header first, expanding flag set before the request, then the indexed uncategorized cards. I am not adding a compatibility `add` on the adapter. That would leave two names for the same operation.

A test should populate categories and check three things: the adapter order after the action row, that an expanded category is marked expanding, and that uncategorized cards carry indices starting from 0 within their group. Other callers of the adapter probably still need a look.